The livestream player's view-binding classes look up layouts and view IDs through a separate resource-ID holder instead of the module's standard generated resource class. The bindings should resolve their layouts and IDs through that standard class, so they stay in step with the module's actual resources.

Today FwLivestreamPlayerItemChatEmojiV2Binding imports ResourceIds from the livestreamplayer package and inflates ResourceIds.layout.fw_livestream_player__item_chat_emoji_v2. The sibling bindings do the same. The enter-livestream binding is inconsistent even within this pattern: it uses ResourceIds.IdResources.tapToEnter and calls ViewBindings.a, where the others use findChildViewById. The fix is to point every binding at com.zendevia.player.pager.livestreamplayer.R, the class the Android build generates for the module. I'm not keeping a hand-maintained mapping of IDs, since that is exactly what can drift from the layout XML.

This file only needs the import and the single inflate call changed. The layout is one TextView, so there are no child-ID lookups. The other bindings also need their R.id references updated, and enter-livestream needs its lookup call normalised to findChildViewById. Whether ResourceIds is still referenced anywhere else still needs a look before it can go. A test should inflate each binding against the real layouts and confirm that the root and the required children resolve without the missing-ID error.